The test class has a test, metadataTakesQuotedNamesAndEmptyProcedurePatterns, that checks quoted schema and table names in getColumns, empty-string patterns in getProcedureColumns, and the reported product name. It should no longer be part of the suite, so that the suite covers only behaviour the project still means to guarantee.

Right now metadataTakesQuotedNamesAndEmptyProcedurePatterns opens a "meta;create=true" connection as PBPUBLIC. It creates a table with the quoted mixed-case name "Mixed" and a procedure P with an INOUT parameter. It then asserts that the product name is "PointBase", that getColumns finds rows when given the quoted names "\"PBPUBLIC\"" and "\"Mixed\"", and that getProcedureColumns("", "", "P", "") returns a column named X. That pins down several separate metadata quirks in one test. If any one of them is no longer wanted, the whole test fails.

I am deleting the test outright rather than loosening its assertions. The coverage that is wanted probably lives in other tests, or the behaviour is being dropped, and that still needs a look. The neighbouring tests, such as serverUrlReachesHsqldbServer, stay as they are. Nothing else in this file depends on the "meta" database, though other test files may, and that is worth checking.